The method that builds the audio track chooser in the ExoPlayer fragment stores its "Auto" entry and per-track labels in a local list named `audioListArray`. The name is clumsy and misleading, since the value is a `List` and not an array. The same list also drives the indexing comment and the index into `trackInfo`. I want the local given a plain, accurate name so the method is easier to read and maintain. Dialog behaviour must not change.

Today the method takes the current `MappedTrackInfo` and creates a list of strings whose first entry is "Auto". For each audio track it adds a label, using the format's language or "Audio Track N" when the language is empty. It stores a `TrackInfo` at `trackInfo[audioListArray.size() - 2]`, so entry size−1 in the list matches slot size−2 in the array, offset by the leading "Auto". The list is then passed to `AudioTrackSubtitleDlgFragment.newInstance` along with `selectedAudioTrack`, the constant 2 and `trackInfo`. The name `audioListArray` suggests an array, which it isn't, and it makes the `size() - 2` arithmetic harder to follow.

This is a purely local rename to `trackList`. I need to update every use: the declaration, the "Auto" add, the per-track add, the explanatory comment and index expression, and the `newInstance` argument. The comment should keep stating the one-slot-per-track offset under the new name, because that offset is the fragile part. I keep the behaviour exactly the same, including the `size() - 2` index and the arguments to the dialog. No other file refers to a method-local variable, so nothing else needs to change. A quick check that the audio dialog still lists "Auto" first and picks the right track is enough to confirm it.